Other parts of the project can't do everything they need with a Connector. Events that add a connector only while they run need to mark it as temporary. The editor needs to stop some connectors from being picked. Loading code needs to record whether a link turns left, goes straight or turns right. Callers also need to switch both approaches on or off together and to see which vehicle each lane chose this round. The road nodes' distance method is changing to `dst`, and Connector has to keep compiling and give the same arc lengths after that.

Today Connector keeps a per-lane record for its first and second lanes. Only the second lane's entry can be read from outside, through an accessor that returns `second.entry`. The vehicle held in each record stays private, so I'll add two plain accessors that return `second.vehicle` and `first.vehicle`, each null when no vehicle was chosen this round. The arc-length helper walks the lane's nodes and, where `Geometry.isSplitByLine` finds the split, adds `r1.distanceTo(ARC_LENGTH_CACHE)` to `lane.getLengthAt(i)`. The node distance method is now `dst`, so only that call changes. RoadElement is moving from `distanceTo` to `dst` in the same way, and Vehicle from `e` to `dst`, so the result should not change.

For the new state I'll add fields with setters. `temporary` defaults to false, since built connectors are the normal case. `selectable` defaults to true, so the editor's existing behaviour stays unless a caller opts out. `type` is an int where 1 means left, 2 straight and 3 right, and it stays 0 until something sets it. For switching everything at once, I'll add a one-argument `setEnabled` that forwards the same value to both approaches through the two-argument form, rather than making callers repeat themselves. Whatever reads these fields probably lives elsewhere and still needs a look. Tests should pin down three things: both accessors return null on a fresh round, `setEnabled(false)` disables both approaches, and the split-line arc length is the same as before the rename.